The credit-pay screen no longer builds against the shared code it depends on. The single-click helper, the view-model loading and error streams, and the balance info fields have all moved to a Kotlin-style API. The old call forms and the assumed numeric type of the balance fields no longer match. The screen should compile again and behave exactly as before. Available quota should still show in yuan from hundredths, the integral deduction should still be capped at a fifth of the work price, and loading and error handling should still be wired up.

Right now the activity calls `singleClick(view, this)` as a top-level helper on five views. It also hands `mViewModel.getApiLoading()` and `getApiException()` to `initLoading` and `initError`. In the funds observer it passes `it.mBalanceInfo.quota` and `it.mBalanceInfo.integral` straight into `BigDecimal.valueOf`. All three forms assume an API that the shared layer no longer offers. Other screens and view models are being moved to property access too, such as `apiLoading`/`apiException` and `mLocationLiveData` with `mAddress`. So the fix here is the same mechanical alignment, not a redesign.

For the click wiring, `singleClick` is now an extension on the view that takes the listener. I'll call `findViewById<...>(id).singleClick(this)` for `Activity_Overdraft`, `Preferential_info`, `Dues_layout`, `Lines_layout` and `xw_pay_layout`. The listener is still this activity, so `onClick` routing is unchanged. The loading and error hookup becomes property access on the view model, which matches what `AWithdrawViewModel` and `AInitViewModel` now pass into their request helpers.

The balance fields are the part that needs care. `BigDecimal.valueOf` only has long and double overloads, and Kotlin won't widen an Int to a Long on its own. The fields are probably Int now, so I add `.toLong()` at every use. I'd rather do that than switch to the `BigDecimal(Int)` constructor. `.toLong()` keeps every expression in the same shape and leaves the division and `.toInt()` truncation exactly as they are. If either field turns out to be a floating type instead, `.toLong()` would drop the fraction, so I need to check the bean's declared type before settling on this.

Behaviour should not move. Dividing an integral BigDecimal by 100 always terminates, so `divide` without a scale or rounding mode cannot throw. Quota 12345 still displays as 123.45, and integral 2599 still truncates to 25 before it is compared with `Math.floor(work_price * 0.2)`. The branch logic stays exactly as it is, and that includes the case where the integral equals the cap exactly, where neither inner branch assigns `deduct`. Negative values go through `.toLong()` unchanged. The `!!` on `mOrderInfo` stays as it is.

Beyond this file, every remaining call site of the old `singleClick(view, listener)` form, and every `getApiLoading()`/`getApiException()` or `getX()` accessor on shared view models and beans, has to be updated the same way. Otherwise the module still won't compile. I should search the project for the old forms rather than trust that each screen has been covered. `ActivityCreateTask` also reads `load.isShow` as a property now, so any other screen that observes loading directly needs the same change.

A test should pin the conversions rather than the wiring. Quota 12345 should render "可用额度:123.45". For the deduction, take an integral above the cap, one below it, and one of zero. Each should produce the expected `deduct` and the "可用积分抵扣:…元" text, using the same truncation as before. A quick manual check that each of the five click targets still reaches `onClick` once per tap, and that loading and errors still surface, covers the rest.